The static factory `AssenzaSummary.create` contains dead code: locals that are declared and never used, a split declaration and assignment, and a needless cast-style parenthesis around `MainFrm`. Tidy the method so it reads clearly, while keeping its behaviour and error handling exactly the same.

Right now `create` declares `errmsg`, `TransCount` and `ReturnStatus`, resets `TransCount` inside the try, and never reads any of them. It declares `v_AS` as null and only assigns it on the next line. After that it calls `Init`, sets TYPE and COUNT from copies of the arguments, and returns the object. If anything throws, it reports through `MainFrm.ErrObj.ProcError` with "AssenzaSummary" and "create" and returns null. The parentheses around `MainFrm` in that call do nothing. Since none of these leftovers affect the result, I can remove them and construct `v_AS` where it is declared.

I'm leaving the try/catch, the arguments to `ProcError` and the null return as they are, so callers see no difference. The `new IDVariant(...)` copies also stay, because they keep the stored values separate from the caller's objects. No other code needs changing. A test should check that `create` returns an object with TYPE and COUNT equal to the inputs, and that a failure still goes through `ProcError` and returns null.